Three display request tests (exibit, index mark and show case) each build the same chain-key tag-asset lookup inline to check that a deletion left no tags behind. Only the id and type differ. The duplication should be shared in the common test base so each check reads as one line.

Right now ExibitRequestsTest, IndexRequestsTest and ShowCaseRequestsTest each create a ChainKeyFilter, set id, module "display" and a type ("exibit", "MARK", "showcase"), wrap it in a TagFilter and call service.getMainService().findTagAssets. Each of them imports ChainKeyFilter and TagFilter only for this. All three extend DisplayTestBase, which already holds the static service and small static helpers that build entities. So the natural home is a protected static helper there that takes the id and type string and returns the List<TagAsset>.

I return the list rather than a boolean "is empty". That way a later test can assert on its contents, and callers keep their own assertTrue(... .isEmpty()). The base class gains imports for ChainKeyFilter, TagAsset, TagFilter and java.util.List. The subclasses drop their now-unused ChainKeyFilter and TagFilter imports. IndexRequestsTest still imports TagAsset, and I should check whether it uses it elsewhere. Type strings pass through unchanged, including the uppercase "MARK". Behaviour stays the same, so the existing deletion tests are the check.